When the meta is being replaced, events, crashes and timing events that arrive at the same moment can be silently dropped. The save deletes the old meta and then inserts the new one, and an insert that lands between those steps finds no meta, writes nothing and returns 0. After the first meta and profile are stored, recording an event, crash or timing event should never be lost just because a meta save is running at the same time. The class doc should also describe the behaviour correctly.

Right now `saveMeta` is `@Synchronized` on the instance, so two saves cannot interleave. But `insertEvent`, `insertCrash` and `insertTimingEvent` each call `metaProfileDao.getLatestMeta()` without taking any lock. The doc on `insertEvent` says it returns 0 and writes nothing when no meta or profile is stored. So a thread inserting while another thread sits between the delete and the insert in `saveMeta` sees null and drops the record. The KDoc on `saveMeta` even admits this race.

The smallest fix is to make the three insert methods `@Synchronized` too. They then share the instance monitor with `saveMeta` and can never observe the gap. I could instead make `saveMeta` a single database transaction. That depends on how the DAO and database handle transactions, which I would need to check. I could also retry when `getLatestMeta` returns null, but that could not tell "never saved" apart from "mid-save". The cost of the lock is that inserts now run one at a time with each other and with saves. That is probably acceptable for this write path. Other readers still skip the lock and can still see no meta during a save, so I'm rewriting the KDoc to say exactly that.

While in the crash restore path, I'm also wrapping the `loadThreadsDump` result with `?.toMutableList()` so a null stays null. It looks like `threadsDump` expects a mutable list while the loader returns a plain one, but I should confirm the property's type.

A test should run `saveMeta` repeatedly on one thread while another calls `insertEvent`, `insertCrash` and `insertTimingEvent`, after an initial meta and profile exist. It should assert that none of them returns 0. It should also check that a restored crash keeps its threads dump.